The wind vane's reported direction can go past 360 degrees (or below 0) once the configured device offset is added, e.g. a reading near north with a 30-degree offset. Both the average and current values should always be a compass bearing within 0 up to 360.

Right now averageValue takes atan2 of the mean sine and cosine, maps it to 0 up to 360 with the TAU modulo, and only then adds m_deviceOffset, so the offset can push the result past 360. currentValue does the same: it converts CPA times the last count to degrees and adds the offset without any wrapping. With a 30-degree offset, a count of 15 (337.5 degrees, going by the comment that 4 counts are 90) comes out as 367.5 instead of 7.5.

I could fold the offset into the radian value before the existing TAU modulo, but the offset is configured in degrees. So I keep the conversion as it is and wrap the final degree value with (value + 360) % 360 in both methods. Java's % keeps the sign, so adding 360 first keeps offsets down to -360 non-negative. Offsets beyond that still need a look. NaN with no samples stays NaN. The existing offset test should be renamed and changed to the 30-degree offset with count 15, checking that both methods return 7.5.